The debug-logging facade has been renamed: the debug switch is now exposed under a new name and the old flag no longer exists. The video-time recorder still checks the old flag, so it fails to build. Bring it in line, keeping its debug and release error handling the same.

UserVideoTimeRecorder checks the debug flag in four places. When insertWithOnConflict fails with an IllegalStateException or SQLException, debug builds print the stack trace and the exception is never rethrown. When the delete of records matching "record_time<?" fails, debug builds rethrow instead. Both paths read DebugLog.isDebug. The logging class now exposes the switch as DebugLog.enabled, and other callers across the project, such as the presenters, the parse runnables and RequestAdapter, are moving to it too. This file has to follow or it will not compile.

I am doing a plain rename of the field reference and nothing more. I am not folding the two catch blocks together, and I am not making the delete path behave like the insert path. The difference between them is deliberate, and a comment already says so. A test should check that with debugging on, a failing delete still rethrows and a failing insert still swallows the error. With debugging off, both should swallow it. Other remaining references to isDebug probably still need a project-wide search.